The class that runs the per-channel, StatActivityAd-based loader has the name ActivityAdLoader, and that name is also needed for a new interstitial adapter. The old loader should take a clearer name, InterstitialAdLoader. Its helpers, the retry task and the ad creator, must keep working with it under the new name.

LoadTask is the Runnable that the retry loop schedules. It holds a back-reference named outer that is typed as ActivityAdLoader. Through it, it calls loadWithConfig and otherwise logs a masked message through the static ActivityAdLoader.logMessage. It also rereads the interval each round and stops once the timer has been released to null. The loader body, with its encodedStrings table, loadStateMap, and the package-private fields like retryTimer, is moving to InterstitialAdLoader. ActivityAdLoader now becomes a BaseInterstitialAdAdapter. So LoadTask has to follow the rename, or it will bind to a class that has neither loadWithConfig nor those fields.

The field type, the constructor parameter and the static logMessage call all move to InterstitialAdLoader. The decode arguments and the loop logic stay the same. AdCreator needs the same retyping. It also picks up the moved AdCreateCallback package, StrategyManager.ChannelStrategyEntry, and channelPosId. Wherever the retry timer constructs LoadTask, the call probably needs a check. A test should show that the retry loop still calls loadWithConfig on the InterstitialAdLoader and stops when the timer is null.